The account screens misbehave when the server doesn't answer cleanly. Opening the detail of a parent or nakes account that no longer exists (the server says status false and sends no data) should still open the screen rather than failing. When the add-parent or edit-nakes save gets an HTTP error status, the form should stay open, show the usual connection-failure message and clear its loading overlay. And if the user backs out before the reply to a save arrives, that late reply should be quietly ignored while the save itself still goes through. These are everyday network conditions, and none of them should break the app.

As far as I can tell, the account screens' response handling assumes the happy path: a successful HTTP status and a body whose data is present. That is probably why three situations go wrong. The first is a detail lookup where the server answers status false with no data. The second is a save that comes back with an error status, where the body is likely null. The third is a reply that arrives after the user has already left the form. In that last case the handler probably still touches the fragment's view or context, even though it is no longer attached.

The same pattern shows up across the app: child forms, the PHBS and MTBS tabs, settings and videos all need the same treatment. So the fix belongs in how each screen's callback handles the reply. The plan is to treat a non-success status exactly like a connection failure: show R.string.failed_connection and hide ll_progressBar, without closing the form. A reply that arrives for a fragment that is no longer added should be dropped. I prefer one consistent rule like that over a special case for each screen. A missing-data reply on DetailUserFragment should leave the dialog open instead of dereferencing data that isn't there. I still need to check each callback for the exact place where it assumes a body.

There is one edge case worth noting. Leaving a form must not cancel the request itself, only its effect on the UI, because the server still records the save. The parent list should end up with two rows, and the nakes name should change to "Siti Aminah". DetailUserFragment serves both parent ("ot") and nakes ("us_nk") accounts, so both types need coverage.

In the tests, I'll add accountsThatAreGoneStillOpen. It opens DetailUserFragment with id "99" for each type through showDialogFragment, waits for things to settle, and asserts the fragment is resumed. That means importing showDialogFragment from the helper package. A second test, accountFormsOnAnErrorStatusThenLeft, points the stub at "error-status/" and saves through TambahOrangtuaFragment and then EditNakesFragment. For each form it checks the failure message and that the overlay is gone, using a small failedConnection helper that also calls messagesRunOut. It then points the stub back to normal, saves again and presses back at once. After settling, it asserts the form fragment is gone and the server-side rows reflect the save.

Beyond that, the test has to show that the late reply causes no crash and no stray message. The message checks should wait rather than sample, and messagesRunOut between phases keeps a leftover toast from one step from satisfying the next step's wait.